Backing up to Dropbox breaks when the backup archive is smaller than one upload chunk (8 MiB). In that case the app prints "File too small, use upload() instead." and calls System.exit(1), so the process dies mid-backup. That is likely for new users with little data. Small backups should upload normally and show up in Dropbox like large ones.

Today chunkedUploadFile in BackupTask checks the archive length against CHUNKED_UPLOAD_CHUNK_SIZE (8L << 20). If the length is below that, it prints a message and calls System.exit(1). The chunked logic after it assumes at least one full chunk, so that guard is the only path for small archives, and on Android it kills the whole app. The Javadoc on the constant also says chunkedUploadFile "expects" the archive to be at least that large, and that has to be reworded.

I'll keep the early branch and have it send the whole file in one call: open a FileInputStream in try-with-resources, build the request with dbxClient.files().uploadBuilder(dropboxPath), and set WriteMode.ADD and the client-modified date from localFile.lastModified(). I still need to check that these match what the chunked finish uses. I assign the request to the existing request field, probably so a cancel can reach it as it does for chunk uploads. Then uploadAndFinish(in) and return. I catch DbxException and IOException and log them the way the chunked path probably does, rather than exiting. I won't route small files through the session API, since that would mean reworking the loop's one-full-chunk assumption. An empty archive, where the size is zero, also goes through this branch. A test should check that an archive under 8 MiB reaches Dropbox in a single upload and that the process keeps running.